Equality checks against singleton state instances go through a project-local Objects2 helper, which has both areEqual and equal forms, instead of the standard Kotlin runtime equality intrinsic. The wanted outcome is that FractionTracker.getFraction and similar call sites use that one standard null-safe equality, so there is no duplicate helper to maintain.

In getFraction, the current state is compared with FractionStates.INSTANCE (giving 0.0f) and with FullState.INSTANCE (giving 1.0f) through Objects2.areEqual. PartialState and DoneState are handled by instanceof checks. Other classes compare with singletons the same way, some through Objects2.areEqual and some through Objects2.equal. That leaves two spellings of one null-safe equals. I switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. That intrinsic is probably what the Kotlin runtime already ships, so no local wrapper is needed.

The branches and return values in getFraction stay as they are. A null state should still fail both equality checks and fall through, provided Intrinsics.areEqual treats null the way Objects2 does. I still need to confirm that. Every other Objects2 caller across the project has to move too, along with its import, before the helper can go. A test should pin the values getFraction returns for the initial and full singletons, and for partial states.